The recent-trips screen crashes when the server answers the trip request with 204 No Content, because the code tries to decode an empty response body. The preferences it probably relies on may also be unset at that point. The screen should handle an empty reply without crashing.

When the network is available, the success callback dismisses the progress dialog and builds recentTrips with new String(responseBody, "UTF-8"). For a 204 the body is probably null, and the String constructor then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the callback fails. I will check statusCode and decode the body only when the status is not 204. A broader null check on responseBody would also work, but keying on the status states the intent: a 204 means there is no body. Afterwards I still need to look at the code that reads recentTrips, so that an unset value leads to an empty list rather than a second failure.

Separately, the preferences field is probably read later in this flow, and nothing in onCreate seems to assign it before the request starts. I will initialise it from getSharedPreferences(getString(R.string.sharedPref), MODE_PRIVATE) at the start of the network-available branch. A test should send a 204 reply and confirm that the activity survives and the dialog is dismissed. A 200 reply should still fill recentTrips.